When the balance fetch in fetchObreFenCount is cancelled, for example because the screen's scope goes away, the generic exception handler swallows the cancellation. It can then show an error card with no cached balance. Cancellation should propagate normally and never be treated as a failed fetch.

Right now fetchObreFenCount wraps model.balanceRepo.fetchBalance() in a try that catches Exception. On failure it keeps a cached balance on screen, and only when cachedBalance is null does it set balanceResult to CardState.Error(e). CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That breaks structured cancellation: the coroutine carries on as if the fetch had simply failed, and the UI state can even flip to Error for something the user never saw as a failure.

The smallest fix is to rethrow when e is a CancellationException, as the first statement in the catch, so the rest of the handler stays the same. I could catch narrower exception types instead, but I don't know every failure type the repo raises, so rethrowing cancellation is the safer choice. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel during fetchBalance with no cached balance, then assert that balanceResult is not Error and that the cancellation propagates. Ordinary exceptions should still yield Error.